Notes in the app can be opened and read, but they cannot be changed from the app itself. On a note's own screen the user should be able to start editing, change the note's org text, and confirm. The confirmed text should then be written back to that note's .org file in the chosen folder, and the screen should show the new content. This turns the app from a viewer into something usable for keeping notes, because edits then persist in the user's own files.

Onboarding currently lets the user pick an org folder. From there they can open a file such as garden.org and open a heading such as "Project ideas" to read its body. The existing test already confirms that "Seeds in March" shows up on that screen. What is missing is a write path. The note screen needs an "edit" control, a text field seeded with the note's org source, and a done action. That action has to write the file through whatever storage layer reads it now, then refresh the view. The other parts of that work live in files beyond this test. The screen, the field and the save path still need a look there.

For the test, the simplest change is to let pickNotesFolder return the temp folder it creates. The new test can then read garden.org straight from disk after saving, with no second helper and no global state. It also passes a small fixture, a single heading with one body line, so the expected file content is exact. The field's replacement text holds the whole note, heading included. For this one-heading file that also happens to equal the whole file, so the test can compare the file byte for byte.

The test should check two things. The file on disk contains exactly the new text, and the updated body "Seeds in April" is visible afterwards, which proves the screen re-reads or re-renders after the save. The controls are found by the labels "edit", "edit_note_field" and "edit_note_done", so the UI must expose those. A file with several headings raises an open question: does saving one note replace only that heading's region? This test does not cover that, and it is worth thinking about in the implementation.